The background task that syncs cache states with the playlist rows can crash or mix up data while it runs. It reads the activity's playlist and audio service fields again and again during the loop, but those fields can change on the main thread partway through, for example when the service unbinds or a new playlist is loaded. A null field then throws mid-loop, or the count comes from one playlist while the items come from another. Each sync pass should work against one consistent playlist and service from start to finish.

In doInBackground the task checks activity.playlist and activity.audioService for null once, then reads the fields again for the playlist comparison, the current item, the size, every getItem(i), and the isPlaying, isStreaming and isPaused checks. The task runs off the main thread. The loop checks isCancelled() on every row, and the comments say the cancel comes from onStop, so this task is expected to overlap with activity lifecycle work. If a service disconnect clears audioService, or the playlist field is reassigned between the null check and a later read, I get a NullPointerException. Even without a crash, count could come from one playlist and getItem from another.

The fix is to read both fields once, into locals at the top of doInBackground, and use those locals everywhere after that. This is simpler than synchronizing on the activity or making the fields volatile. Locking would mean the UI-thread writers have to cooperate, and volatile alone still allows the value to differ between two reads. With a snapshot, the null checks actually protect every later dereference of the playlist and the service, and size() and getItem() always refer to the same Playlist object. The row logic, the empty if branch for a playlist without a cache service, and the cancellation checks stay as they are.

There is an edge case. If the service unbinds mid-pass, the task keeps talking to the service object it captured. Its playing and paused answers may be stale for that one pass. I expect a later sync to correct this rather than leave it wrong for good, and that is better than a crash. A playlist swapped mid-pass likewise finishes against the old list. The same read-many-times pattern appears in the sibling audio activities' sync tasks, so they get the same local snapshot, each keeping its own variable names and branch layout.

A test should start the task, then change activity.audioService to null, or replace activity.playlist, from another thread while the loop runs. It should check that doInBackground finishes without an exception and that every row it touched came from the playlist that was present when the pass began. It should also confirm that cancel still ends the loop early.